The field restrictions property page reads and defaults to the "searchable" table column through the bare literal 3 in more than one place. The meaning is hidden and the uses can drift apart if the column layout changes. These references should use a named column index so the code reads clearly and stays consistent.

In actionPerformed, colNo starts at 3. A comment explains that it falls back to the searchable column when the action command matches none of the button labels. Further down, when building the DesAppDBFieldUsageInfo entries, the code reads the searchable flag with table_.getValueAt(row, 3). Both refer to the same column, but nothing ties them together, so anyone reordering the table has to hunt for magic numbers. The same cleanup is going on elsewhere, with literal field lengths and code-page indices being replaced by names, so this page should follow suit.

I'll use the named index Searchable_Field in both spots, and I still need to check that it really equals 3 in this class or one it inherits. Behaviour shouldn't change. Column 2 (the mapped/native label) and the other literal column indices are left alone here. A test should confirm that the default column and the isSearchable value still come from the same column as before.